In the store list, switching tags or sort order quickly can leave the list showing stores for an earlier tag or order. A slow reply arrives after the user has moved on and overwrites or appends to the current list. Only replies for the current tag and order should be shown.

Right now loadRemoteData builds the request URL from intOffset, intNum, intOrder, strTag and keyword. Its response callback reads status and acts on it whatever the user has selected since the request went out. If the user picks one tag and then quickly another, both requests are in flight. Whichever reply lands last wins, even if it belongs to the abandoned selection, and in load-more mode it appends stale rows. The fragment already keeps the current selection in onStoreTagClickEvent, which exposes getName() and getOrderBy().

My plan is to make intOrder and strTag final so the callback can capture them. Right after reading status, I compare them with onStoreTagClickEvent and return early on a mismatch. This is lighter than cancelling earlier requests or tracking a request counter, and it keys on exactly what the user sees. Two cases need thought. strTag must not be null for equals, so that needs a check. A reply for the same tag and order but a stale offset still passes. A test should fire two tag switches, deliver the replies out of order, and confirm that only the current tag's stores are shown.